The preview module's background jobs, which write the DB reader's result set to a file and as XML, do not reliably reach the module's own DB reader adapter. Both jobs should use the module's configured adapter so that table/query mode checks and the written results are correct.

Both anonymous jobs in PreviewModule call an unqualified getAdapter() inside run(IProgressMonitor) and cast the result to DBReaderAdapter. Inside the anonymous class, Java looks up a method name in the innermost enclosing class that declares it. The job type probably inherits a getAdapter of its own, likely a one-argument adapter lookup. If so, that inherited method shadows the module's getAdapter(). The call then either fails to compile or does not reach the module's adapter, and the isUseQueryString() check works against the wrong object.

The smallest fix is to qualify both calls as PreviewModule.this.getAdapter(). Renaming the module method would touch every caller. Capturing the adapter in a final local before the job is created would also work, but it would change when the adapter is read. I apply the fix at both places, the file-output job and the XML-writer job. Tests should pin the adapter's behaviour on an embedded database: table mode versus query mode, the preview row limit, and null markers.